The personal-files test for the honor page does not prove what a student actually sees. It saves an award by clicking a view by its id instead of the button the user reads as "保存". When it reopens the honor page, it only checks the adapter's item count and data. The award can therefore sit in the adapter while no row is visibly rendered, and the test still passes. The test should confirm that the saved award is on screen after reopening.

Right now the test clicks `R.id.text2` on the honor activity to save and waits for `honor::isFinishing`. It then rebuilds `DocHonorActivity` and inspects `recyclerView3` through its adapter. It asserts `getItemCount()` is 1 and casts to `BaseQuickAdapter` to read item 0. Both checks are model-level. A broken item layout, a zero-height row, or a RecyclerView that never lays out would all slip through. The cast also ties the test to a third-party adapter class it has no need to know about.

I'll save via `clickText(honor, "保存")`, which probably lives in `SpecialistTestBase` or a helper it uses. That way the test exercises the button by its visible label, not a layout id that may stop meaning "save". After building the reopened activity, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I assert on real children. There should be exactly one child, and its `R.id.text1` TextView should hold "全国中学生物理竞赛二等奖". It should also be `isShown()` with a height above 0. That catches the rendered-but-invisible case that a text check alone would miss. I should make sure `text1` really is the award label in the item layout.

The `BaseQuickAdapter` import goes away, and imports for `shadowOf`, `Looper` and `TextView` come in. The `radioButton3` checked assertion stays as it is. One thing to watch: if Robolectric doesn't give the RecyclerView a size, child count could be 0. So the test relies on `setup()` plus the idle producing a real layout.